Java callers of the Kotlin call-request presenter have to go through generated getters and setters for the session store and for the inform flag, custom data and custom payload. Java code should instead read and write these as plain public fields, matching how other Kotlin classes expose state to Java callers.

In CallRequestPresenter, ujetContext is a constructor `val`, and canInform, customData and customPayload are `var` properties. Kotlin compiles each into a private field with accessor methods, so Java sees getUjetContext(), getCanInform()/setCanInform() and so on, never a field. Java callers in the call-request flow probably want direct field access. I mark exactly these four with @JvmField and leave menuIndex, dialNumber and the other constructor properties as they are. I choose @JvmField over wrapper accessors because it keeps one source of truth and matches what other classes are doing, like chatServiceInteractor in ChatPresenter and the fields in MediaUploader.

@JvmField only works on properties with no custom getter or setter, no `open`, and no lateinit. These four are plain, so that holds. Any Java code that calls the old getters or setters will no longer compile, so I need to find those call sites and switch them to field access. A compile check of the Java callers is the main thing a test needs to confirm. Beyond that, I want to confirm that writes through the fields are seen by the presenter's own Kotlin logic.